The deprecated label-parameter classes in app.graph.labeling, including InteriorLabelModelParameter, no longer line up with the reorganised annotation set. The class-level and accessor-level metadata still use the old Requirements annotation from app.util. The Binding annotation still comes from an oddly named properties package instead of app.properties. These classes should carry the same binding and nullability metadata under the current annotation names and packages. That keeps them compiling and keeps them read consistently by whatever consumes that metadata.

InteriorLabelModelParameter is a deprecated ValueConverter. Its class and its Position and Model accessors each carry a stack of annotations: Binding with a name, Requirements stating nullable = false and required = true (plus deprecated = false at class level), and ConverterMarker. The Model accessors also carry a NULL DefaultValue. Binding is imported from A.A.A.properties, a package whose naming is unclear. Requirements and Marker come from app.util. The annotation set is being consolidated. Binding now belongs in app.properties next to DefaultValue, and the attribute-style annotation is called Attributes in app.util. Its members stay the same: nullable, required, deprecated.

The fix is mechanical. I swap the Binding import to app.properties.Binding, replace app.util.Requirements with app.util.Attributes, and rename every usage. Every argument value stays exactly as it is, so nothing changes in meaning. ConverterMarker and ValueConverter keep coming from the A.A.A.properties package. I'm not moving those here. I also drop the app.util.Marker import, but the class still uses @Marker. I need to confirm that Marker resolves without that import, probably from within app.graph.labeling itself; otherwise this won't compile. This file has no enum-typed DefaultValue, so the renamed members (valueClass becoming classValue, defaultValue becoming stringValue) don't touch it. They do matter in SandwichParameter and InteriorStretchLabelModelParameter.

The same edit applies to the sibling classes, including GenericLabelModelParameterPair, and to the other files moving with this change. Leftover references to Requirements elsewhere still need a look. A test should reflect over InteriorLabelModelParameter. It should check that the Binding names ("InteriorLabelModelParameter", "Position", "Model") and the Attributes values (nullable false, required true, deprecated false at class level) are present on the class and its accessors.